In text mode the line-ending filter misbehaves at the edges of its input. A source that reports nothing available, as a pipe may, yields no data at all. At end of stream, a -1 from the single-byte read can end up stored as a data byte. skip counts bytes past the end. Text-mode reads should return exactly the translated content and then stop.

Today the text-mode branch of read(byte[], int, int) copies one byte at a time through read(), but only while available() > 0 and fewer than initLen bytes are copied. If the source's available() is 0 from the start, the loop never runs, even though a blocking read would deliver data. The loop also casts read()'s result straight to a byte, so a -1 at the end becomes a stored 0xFF byte. That probably happens when a trailing lone CR is dropped and read() reports end of stream. skip() likewise ignores -1 and keeps counting.

I'll let the first byte always go through read(), which may block. Later bytes still stop when available() reports nothing, so short reads keep working as they do now. Any -1 breaks the loop before anything is stored. I still need to check that a zero-length result at end of stream is reported as -1 and not 0. In skip() I'll stop on -1 so that skipped counts only real bytes. Tests should cover two cases. A source whose available() always returns 0 must read fully as "ab". Input "a\r" must read as exactly "a".